The constraint controllers in work.constraints depend on types with opaque names spread across small packages: the tracker, the work spec, the tracker listener, the network state, the logger and its tag. A reader of ConstraintController or its subclasses cannot tell what any of these is without opening each one. We want these types moved into the work package under names that say what they are, and every controller and its test updated to use them. Behaviour must not change: the same specs should match and the listener should get the same met or not-met calls.

ConstraintController implements y1.a_2<T>, keeps a g_2<T> tracker and a list of s_2 work specs. replaceWorkSpecs keeps the specs that isWorkSpecConstrained accepts and collects each spec's a field into matchingIds, in the same order. When it adds itself to tracker.d and is the first listener, it reads tracker.a() into tracker.e and logs the initial state through t1.h_2.e() with the tag h_2.a. It then calls tracker.d(), and the listener callbacks run while tracker.c is held. ConstraintListener passes List<s_2> to both of its methods. None of this is wrong. The trouble is that the type names tell a reader nothing, so the class can only be followed by opening every dependency.

The fix is to give the types real names in the work package: the tracker becomes ConstraintTracker, the spec WorkSpec, the listener interface TrackerListener, the network state NetworkState, and the logger and its tag get readable names too. Java has no type aliases, and thin wrapper subclasses would leave two names for one thing. A straight rename is the only way to get readable names everywhere at once. I am deliberately leaving the members alone: tracker.c, d, e, a(), spec.a and spec.j keep their names. Renaming those as well would widen the change and make it harder to check that behaviour holds.

The fully qualified references need care, because import updates do not touch them. These are y1.a_2 in the implements clause and t1.h_2 in the logging call. I have to rewrite them by hand or the class will not compile. The abstract signatures of isWorkSpecConstrained and ConstraintListener change type as well. That means every subclass and implementer must follow:
- ModeConstraintController, and NetworkUnmeteredController and NetworkNotRoamingController including their casts to the network state type
- the battery controller
- the tracker class itself, whose listener set and methods are typed on the listener interface

Anything else that still refers to the old names probably needs a search too.

ConstraintControllersTest implements the listener and builds specs, trackers, a battery tracker and network states directly, so it has to move to the new names. Its assertions should stay exactly as they are. It pins the order of matching ids and the "met n" or "not met n" message for the battery, network and mode controllers. Keeping those assertions fixed is what shows the rename left behaviour unchanged.